The test helpers that run the main looper never let delayed work come due. Anything the app schedules for later, such as a delayed step while a screen loads, never runs in tests, even when the test waits long enough in real time. Waiting in a test should let posted-with-delay work fire roughly as it would on a device, so screen tests and the app start under Robolectric behave realistically.

Right now `idleUntil` and `idleFor` alternate between `shadowOf(Looper.getMainLooper()).idle()` and a real 10 ms `sleep`. `idle()` only runs what is already due at the looper's current time. Robolectric's looper clock probably does not advance on its own in this mode, so real sleeping never moves it. Retrofit callbacks posted without a delay get through, but anything posted with a delay stays queued forever. A test that waits 4000 ms for the first screen, or a matches-screen test that waits for a list, never sees the delayed work. I could advance the looper by the full wait in one jump, but `idleUntil` checks a condition between steps, and a jump would run delayed work in a burst before network callbacks arrive.

Instead I am merging the pair into one `step()`. It sleeps 10 ms of real time and then calls `idleFor(Duration.ofMillis(10))` on the main looper, so the looper clock keeps pace with the wall clock in small increments. Since `sleep` loses its only callers, it becomes `step()`, which needs the `Duration` import. The 10000 ms deadline in `idleUntil` and the `idleFor` loop bound stay on `System.currentTimeMillis()`. The looper clock may lag real time a little when a step's work takes longer than 10 ms, which is acceptable. A test should pin down that something posted with a delay runs within an `idleFor` of that length.